The offers test checks the carousel's first page, "Dynamic comp balance $10.00", and then looks for "$5 off" and the 1300-points offer without moving the carousel. A real user would swipe to the next page first. The test should show the user moving on to the next carousel page before those offers are checked.

In OffersTest, the home screen scrolls the cards list to position 0 and waits for the carousel's first page to show the comp balance. Right after that, Orders.find searches home for "$5 off" and the points text, though nothing has moved the carousel off its first page. Whether those finds pass depends on how the pager lays out pages off screen, which is probably fragile, and either way the test does not match how a user reaches those offers.

I will get the offersPager view from home, cast it to ViewPager, and call setCurrentItem(1, false). This is the step where the user swipes on. Turning off smooth scrolling makes the page change happen at once, so the next find does not race an animation. A simulated swipe gesture would be closer to real use but could be flaky, so I prefer the direct call. The cast needs the androidx ViewPager import. I am assuming offersPager is a ViewPager and not a ViewPager2, which I still need to confirm. After this, the test should pass only when the offers appear on page 1.